In TreeAll3DActivity, some variable names are unclear or misleading. The IOException handler calls its exception `asdf`, and onActivityResult takes `resultID` and `dataMenu` even though these are the request code and the result intent. The names should read plainly, and behavior must not change.

The file-loading path catches FileNotFoundException as `fileNotFound`, which is fine. The handler for the general IOException uses the throwaway name `asdf`, and that name then appears in the toast message concatenation. In onActivityResult, the first parameter is named `resultID`, but it is the request code the activity passed to startActivityForResult, such as the 118 used when launching the dialog. The switch compares it against codes like 104. Calling it a "result ID" invites confusion with `resultCode`. The intent parameter is named `dataMenu`, which says nothing about what it is.

I am renaming these to the conventional Android names, `e`, `requestCode` and `data`, and updating each use in the toast, the getExtras call and the switch. This is purely local. Parameter names are not part of the override signature, so the @Override still matches and no caller is affected. Nothing about the RESULT_OK check, the "file" extra, or the toast text changes. No new test is needed beyond confirming the class still compiles and the file picker still loads a file.